With the timeline tabs locked, pressing play and then stop in the animation controls, and then unlocking the tabs, leaves the editor still locked to the page that was shown. Unlocking the tabs should always free the editor, whatever was played in between.

The editor learns whether the tabs are locked only from the mode event that TimelinePanel fires. That event carries setShown(!zoomSlider.isUnlocked()). But setMode returns at once when the new mode equals the current one. Play and stop probably move the mode away and back. When the lock button is then toggled and calls setMode with the mode the timeline already has, nothing is sent, so editor.isLocked() stays true. I could make the lock button fire the event itself, but then the lock would be reported from two places. Instead, I keep a private lockSent flag that records what the last event said. I set it where the event is built, and I skip setMode only when both the mode and the lock state match what was last sent.

The new test in AnimationPanelTest pins the exact sequence: load a drill, press the zoomSlider lock, play, stop, press the lock again, then assert the editor is not locked.